The user tab of the search results has no test around its failure paths. If loading the next page fails, the following "load more" must ask for that same page again rather than skipping ahead, and the list must not gain gaps or duplicates. If a pull-to-refresh fails, the refresh spinner must stop. Without a test, a regression here could silently lose results or leave the spinner running, so this behaviour needs to be pinned down.

The existing tests in SearchResultViewModelTest cover the clinic side: sorting resets the page and the calls are recorded through the fake helper. Nothing exercises SearchResultUserViewModel. I need to check that it keeps its page counter until a fetch succeeds, and that it clears isRefreshing when refresh(true) gets nothing back. Both are easy to get wrong. Bumping the page before the request means one failed loadMore skips a page for good. Resetting the spinner only on success leaves it stuck forever when offline. I am adding a test only, so if the view model does not behave this way, this test is where it will show.

I fake UserRepositoryType with fake and record the page argument, which is probably the second parameter, a[1]. An `online` flag switches between returning a single fakeUser whose id is the page number and returning null. Building the args with SearchResultFragmentArgs.Builder and a keyword keeps the setup realistic. The sequence is: getUserData succeeds, loadMore fails, then loadMore succeeds. The test asserts that the requested pages are 1, 2, 2 and that the list holds ids 1 and 2 only, so a retry neither skips nor duplicates. Then, with the fake offline, refresh(true) must leave uiState's isRefreshing false. I also add imports for fakeUser and UserRepositoryType.